When a recording is deleted while its transcription or summary is still running, the finished result can sometimes write the deleted recording back. The existence check and the write happen separately, so a delete can slip in between them. Deleted recordings should stay deleted.

Today onRecordingStopped checks whether the pending entry still exists by calling repository.loadAll(), and then calls repository.upsert(entry) as a separate step. Each call probably takes the repository mutex on its own, so a delete that runs between the two is lost and upsert resurrects the entry. transcribeSelectedRecording and summarizeSelectedRecording have the same check-then-write pattern. I'll add updateIfPresent to RecordingRepository. It reads, checks and writes inside a single mutex.withLock and returns whether it wrote. All three callers then return early on false. I could have made upsert itself refuse missing ids, but upsert is probably also what first stores a new entry, so a separate method keeps that path unchanged.

The rest of onRecordingStopped stays the same: it reads uiState after the write and decides whether to show the transcript. A test should delete the entry while transcription is pending and assert that the entry does not come back. A second test should assert that a present entry is replaced by id, with no duplicate.